In the favourites story list, pressing and holding a story to start a selection, then tapping more stories and confirming the delete, does not behave reliably. Long press should select, later taps should add to the selection, and a plain tap should still open the story in the reader. Deleting favourites is core to managing that list.

RecyclerItemClickListener currently sets a longPressed flag in onLongPress. It clears the flag on each ACTION_DOWN and returns it from onInterceptTouchEvent. So once a long press fires, the RecyclerView takes over the rest of that gesture. The item view gets a cancel, and the remaining events go to this listener's onTouchEvent, which probably does nothing with them. mGestureDetector still sees the event that follows the long press, such as the ACTION_UP, because onInterceptTouchEvent hands it to the detector before returning the flag. Stateful interception like this is fragile. I would rather make the listener stateless: drop the flag and always return false, so the detector sees every event and taps keep reaching the item's own click listener. I'll cut the comment down to that. Whether the item's own click handler copes with the release after a long press still needs a look.

The delete path in Fav_shlok_Activity also has to change. It removes entries from data but not from the parallel cgap list, so the two drift apart. cgap should lose the matching index before each data removal.

A test should long-press one row, tap another, confirm the dialog, and check that only the unselected story remains. It should also check that a plain tap opens Fav_Shlok_pager at the tapped position.